The view binding classes refer to view ids as R.ViewIds.iv_back, R.ViewIds.space_status_bar and similar. Android resource ids live under R.id, and R.ViewIds is probably not a class that exists. These references need to resolve to the real R.id entries so that the bindings compile and the activities can bind their layouts.

In ActivityChoosePositionBinding, the bind method walks a labelled block called missingId. For each child it sets id and calls ViewBindings.findChildViewById, and it breaks out of the block on the first null result so that id names the missing view. Each id is currently read from R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references probably fail to resolve. The fix is to read every id from R.id under the same field names: iv_back, iv_position1 through iv_position4, iv_tip and space_status_bar. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are.

I could add an R.ViewIds alias instead, but that would duplicate the resource class for no gain. The same rename is needed in the sibling bindings, including ActivityPlanResultBinding, ActivityPhotoPreviewBinding, ActivityHomeworkDetailBinding and ActivityCourseCenterNewBinding, and I still need to search the project for any remaining R.ViewIds uses. I should also check that each field name actually exists under R.id. A test should inflate each layout and bind it without an exception. It should also confirm that when a view is absent, the error reports the id of the first missing view in this order.